The pickup checkout fragment reaches its host activity through `lifecycleActivity` instead of the standard Fragment `activity` accessor. This is the same inconsistency being cleaned up in the delivery checkout, user cart and prescription fragments. Every place where the pickup checkout finishes the host, sets the result, starts the order history or order details screen, or applies the slide-up transition should go through the normal host activity. The visible behaviour must not change. That covers `RESULT_OK` on close, the `idOrder` extra, the `isDelivery` false flag, the slide animation, and the error dialog closing the screen.

Right now this fragment gets its host through `lifecycleActivity` in five places. The first is the recap button after a successful order. It builds an Intent for `DeliveryHistoryActivity` carrying `idOrder`, then sets `RESULT_OK`, starts that activity, overrides the transition with `slide_in_up`/`stay` and finishes. The second is the back handling on the last ViewPager page, which sets `RESULT_OK` and finishes. The third is the "view details" button, which builds an Intent for `DeliveryDetailsActivity` with `isDelivery` set to false. The fourth is the close-order button. The fifth is the positive button of the error dialog, which finishes the activity. Where `lifecycleActivity` resolves from is unclear to me. The other checkout-related fragments are moving to `activity` in the same pass, so this one should match rather than be the odd one out.

The change itself is a straight substitution with `activity`, keeping the existing `?.` safe calls. One could instead use `requireActivity()` so a detached fragment fails loudly. That would change behaviour in the callback paths, though. The error dialog and the recap button can fire after a network response, and today a null host just means nothing happens there. Keeping the nullable accessor preserves that, and it matches what `CheckoutDeliveryFragment` and `UserCartFragment` now do.

The two Intent constructors are the one spot without a safe call. There a null host would be passed straight into the Intent constructor, same as before. Both run inside click listeners on a live view, so the fragment should be attached. The view-details path still launches through `mContext!!.startActivity`, and I'm leaving that alone. The recap path still relies on `response.body()!!.idOrder` being present on success. Any other file in the project that uses `lifecycleActivity` probably needs the same treatment, and that still needs a look.

A test should pin the observable behaviour. Tapping `btn_recap` after a successful order should start `DeliveryHistoryActivity` with the `idOrder` extra, and the host should finish with `RESULT_OK`. Back on the last page should finish with `RESULT_OK`, while back on page 0 should pop the nav back stack. `btn_close_order` should finish with `RESULT_OK`. Confirming the error dialog should finish the host. "View details" should open `DeliveryDetailsActivity` with `isDelivery` set to false.